Three local variables in the Unit class have meaningless numbered names that say nothing about their role: n3 in the spark-spawning block, direction2 in the vertical movement code, and set3 in the animation cleanup. They make the logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

The Unit class has three locals named like generated temporaries. In the spark block, n3 is the number of sparks: the HUD nature plus two, doubled when SmsShopScreen.doubleSoulBought is set. It bounds the spawn loop, so sparkCount fits. In the vertical movement branch, direction2 holds the facing worked out from whether this.y is below targetY (1 if so, otherwise 0). It is compared with this.direction and assigned to it before applyDirection runs. In the cleanup code, set3 is the ImageSet found in the animation cache under the frame data's name, whose name is then removed from loadedData, so loadedSet describes it.

This is a pure rename. Naming the movement local direction shadows the field, but every use of the field is already qualified with this., so the comparison and the assignment stay correct. I must keep every this. prefix there. No other names change and no logic moves, so nothing outside these three scopes is touched. No new tests are needed. Existing behaviour to keep is the spark count (nature plus two, doubled under the flag), the facing update that fires only when the computed value differs, and the cache removal. A compile and a quick gameplay check should be enough.